Several admin database operations fail quietly or behave wrongly. Installing the targeted purge reports success even when sqlcmd fails, for example on a missing script, and it can hang if sqlcmd writes a lot of output. The purge thread shares the admin's connection. Purge-procedure edits, a JOB_CONFIG update and consolidated-log reads print errors and carry on. Several lookups leave result sets open. The consolidated-log row limit returns one row fewer than asked. I want failures to reach the caller, connections and statements released, and the row limit honoured exactly.

Several methods here return from inside the try block as soon as they have a row. getSiteGUID, getSiteNum and the order-number check all do this, so DBExecute.closeResultSet and s.close() never run on the success path. I will read the value into a local, close both objects, then return it. When there is no row, getSiteGUID gives "" and getSiteNum gives 0. The order check becomes a single boolean: a row exists and order_number is neither null nor empty. It returns false otherwise and keeps its existing catch. In initialize, the dedicated admin connection for InitializeThread is opened before the DBProgressStatus work and the log send. If anything in between throws, that connection is never handed to the thread, so it is never closed. Opening it just before the thread is constructed avoids that.

The purge-procedure helpers (delUserDefinedPurgeProcedure, insert, update, updateSystemPurgeProcedure and isUserDefinedPurgeProcedureExist) catch SQLException and only print a stack trace. The exist check even returns true after an error. Callers therefore believe a save succeeded when it did not. I will declare throws SQLException on each helper and rethrow. The callers of these private helpers still need a look to make sure they propagate or declare the exception. The JOB_CONFIG update near the end of the file and the consolidated-log query have the same problem, so they will log through EventLog and rethrow. The consolidated-log method then no longer needs its trailing return of a possibly half-filled list. I also need to confirm that both methods already declare the exception type they will now throw.

installTargetedPurge copies the whole environment by hand and calls Runtime.exec. It then waits without reading the child's output and ignores the exit code. A large output can fill the pipe and block sqlcmd for good, and a failed script counts as success. ProcessBuilder inherits the environment already, so the manual copy can go. Merging stderr into stdout and draining it with transferTo to System.out prevents the block, and a non-zero exit from waitFor becomes an exception. The password moves out of the argument array into SQLCMDPASSWORD in the builder's environment. The echoed command then no longer contains it, so the masking replace is no longer needed.

For the purge, runPurge currently calls ratpMain on the shared conn while the admin keeps using that same connection. I could synchronise access, but the procedure can run for a long time and would block the admin. Instead I will open a separate admin connection, run the session SET statements on it, and pass it into runPurge. The thread closes it in a finally block, which also disposes of a callable statement left open after a failure. Errors go to EventLog, not stdout.

The Oracle row-limit wrapper uses ROWNUM < rowLimit, which gives rowLimit minus one rows. It should be <= so the caller gets exactly rowLimit.

Tests should check that installing from a missing script path throws, and that a valid install still succeeds afterwards. The purge-procedure save should surface a failing statement, and a consolidated-log query with a limit should return exactly that many rows when enough exist. getSiteNum and getSiteGUID should return their defaults on an empty table without leaking resources.